Two diary interactions misbehave when something slow is still running. When I pick another month from the calendar dialog, the diary list should keep showing the current month until the new one has loaded. Tapping a row in the meantime should open the entry I actually see, and the list should never get out of step with its data. Then the chosen month should appear. Also, if I tap reselect on today's diary and leave the screen during the short wait, the reselect should still be recorded. Today those cases can open the wrong day or lose the change.

The month switch from the calendar menu item (MainActivity.CAL) loads the chosen month in the background, probably through an AsyncTask. I suspect the current code clears or rewrites the list's backing data before or during that load, or fills it from the worker thread. Both are bad. A row tapped while the load runs can then resolve to a different day, or to none. And if the data changes off the main thread without a notify, the ListView's cached count drifts from the adapter's count. Android treats that as an illegal state.

The fix I want keeps the old month's rows untouched until the result is ready. Then the worker hands back a fresh list, and the adapter's data is swapped and notified on the main thread in one step. I could instead show an empty list or a spinner while loading, but that still makes a tap during the wait meaningless. Swapping in place on the UI thread is the smallest change that keeps what the user sees and what a click resolves to in agreement.

The reselect flow in DiaryActivity is the second problem. Tapping iv_reselect seems to start a timed wait before the new pick is written. That wait is probably tied to the activity, for example a handler cleared in onPause or onStop, or a callback that checks whether the activity is finishing. So going home during the wait drops the write. The stored pick should not depend on the screen staying alive. Only the UI update afterwards should depend on that. The templates "pick now" path and the splash's auto-pick have the same kind of wait, and their tests move towards driving the ActivityController for the same reason. I'll check them with the same rule: finish the data write regardless, and touch views or start activities only if the screen still lives.

For the month test, I'll queue background runnables with ShadowPausedAsyncTask.overrideExecutor so the load stays pending. Then I choose 2025/03 in the dialog and click row 1 while it waits. That row must start the diary for the first day of the shown month. Next I run the queued work and check that lv.getCount() equals lv.getAdapter().getCount(). That comparison catches a swap that skipped the notify or happened off the main thread. Finally I let the UI settle with Run.later(16) and check that the month list now starts with "» 2025/03", "03/", "06".

For reselect, I build DiaryActivity through a controller on today's date with one pick. I tap reselect, advance a little, send the activity home with Run.home, and wait 3500 ms of real time with Run.realTime. I then assert that the reselect column in my_select reads "1". That number is enough to show the change went through even though the screen was gone.